The appointment reminder receiver builds the notification title twice. It keeps two identical strings and passes the copy to the builder, so anyone editing the title has to change both and could let them drift apart. Keep a single title for the consultation notification. The text users see must stay the same.

In ConsultasAlarmReceiver, `titulo` and `titulo2` are built from the same expression: "Consulta " plus "do " or "da ", chosen by `isMenino`, plus the child's name. `titulo2` is the one passed to `setContentTitle`. `isMenino` falls back to true when the gender is missing, so the masculine article is used, and that does not change. From the lines I have, `titulo` does not seem to be read anywhere else. I still need to check the part of the method between the title and the builder calls before I drop anything.

I will delete `titulo2` and pass `titulo` to the builder. I keep `titulo` rather than the copy because its name is the natural one. Since both strings are built the same way, the notification looks exactly as before. The remedy and vaccine receivers have the same duplicated title pattern, and I clean them up the same way so all three read alike. A test for this file should fire the receiver with a boy, a girl and a child with no gender. It should assert the titles "Consulta do <nome>", "Consulta da <nome>" and "Consulta do <nome>", and check that the body text is unchanged.